Activities built on the shared AbsActivity base reach their context through a one-letter field, `c`. The name says nothing about what it holds, is easy to confuse with local variables, and does not follow the `m`-prefix convention used for member fields elsewhere. The field is to be called `mContext` instead, and every subclass, such as the bind-phone, password-change and game screens, should use that name. Screen behaviour must not change. This matters because subclasses must refer to the field by name, and a clearer, conventional name makes that code easier to read.

BindUserActivity reads the inherited context field `c` in many places. It uses it to resolve string resources (the get-code labels and the phone, code and password error messages), to build the loading dialog through DialogUitl, and to load the country list via Country.getAll. It also passes `c` to IMLoginManager.get for the stored "sys_user_area", to the forward calls for RecommendActivity, MainActivity and WebViewActivity, and it casts `c` to BindUserActivity in the JavaScript bridge's getData so it can call runOnUiThread. None of these uses needs any change except the name.

The need comes from the base class. I am renaming its context field to `mContext`, so every subclass that touches `c` stops compiling until it follows suit. I prefer a straight rename over keeping `c` as a deprecated alias next to `mContext`. Two fields holding the same object would invite drift, and the old name would keep turning up in new code. So this file and its siblings, SudRyGameActivity, SudSwGameActivity, ModifyPwdActivity and probably others still to be found, get the same substitution.

The code offers an alternative in places. Since the activity is its own context, I could write `this` or `BindUserActivity.this`, or call getString directly. One line here already calls getString without a receiver. Inside inner classes, such as the JavaScript interface, an anonymous Runnable or a click handler, `this` would not mean the activity. I would have to write the qualified form there, which turns a mechanical rename into a mix of styles. Keeping the field and only renaming it leaves every call site equivalent to what it is now, and the diff stays easy to review.

The main edge case is shadowing. Inside anonymous classes and the JavaScript interface, `mContext` has to resolve to the outer activity's inherited field. I need to check that no local variable, parameter or field of an inner or adapter class is already named `mContext`. If one exists, the rename would quietly bind to the wrong object instead of failing to compile. The cast in getData only works if the field holds the activity instance itself. The existing cast implies it does, and the rename keeps that assumption without widening it. I also need to make sure no remaining `c` refers to a local of the same name whose meaning I would change by accident.

Beyond this file, every subclass of the base class needs a search for bare `c` used as a field. That includes the game activities, where `c` feeds LiveNetManager.get, ImgLoader.display, APPEasyFloat.dismiss, LinearLayoutManager, the chat adapter and IMLoginManager. Helper code that passes the context on through constructors only needs the argument renamed. Its own parameter names can stay.

As for verification, a clean build is the strongest check, because any `c` reference I miss becomes a compile error once the base field is renamed. Beyond that, a test should confirm that behaviour stays the same. On the bind screen, empty phone, code or password fields should still show the same error strings, and mismatched passwords should still show reg_pwd_error. A completed captcha should still trigger sendRegisterCode on the UI thread. A successful bind should still forward to RecommendActivity when isReg is true and to MainActivity otherwise.